When a page schema asks for the Forest loader and a preload, Bullet does nothing about it today. The page's main resource is only fetched once the container actually loads it. It should be fetched into Forest's memory cache as soon as the session is made, so the page opens faster. Schemas that don't ask for a preload should not be fetched.

Right now `createContext` in `BulletContextManager` builds the session context from the bid and URI, registers the session id with the `SessionRegistry` under its lock, and returns the context. Nothing looks at the schema's preload parameters. Bullet's start now makes a Forest from the bid's resource loader config and stores it on `ForestPreloader`, so the preload can be kicked off right at session creation. I'll add one call, `ForestPreloadHandler.preloadForSchema(uri, context)`, after the registry step. It goes outside the synchronized block, so a network-facing call doesn't hold the registry lock. I'll also update the class comment to mention the preload.

The handler still needs writing and checking. It should read `loader_name=Forest` and `enable_preload` from the URI and skip any schema lacking them. If no Forest was configured, nothing is fetched, because `ForestPreloader.preload` returns early in that case. The test should create two contexts against a mock server: a plain schema and a schema carrying both parameters. It should assert that only the second is requested, exactly once, and that Forest reports it as preloaded.